GroupTabPage refers to its resources by raw integer literals. Its tab-title array, its menu, and the six strings it compares search queries against are all hardcoded. Nobody reading the page can tell which tab title leads to which instrument list request. Worse, the numbers only hold as long as the generated resource table does not shift. Adding or reordering any string, array or menu quietly points the page at the wrong resource. The page should refer to its resources by name, so that it survives resource changes and its query-to-filter mapping is readable. Behavior should stay as it is.

Right now the GroupTabPage constructor passes 2130903054 to its parent. getMenuResId returns 2131623940. The query matcher compares the incoming query against getString results for six bare integers. Each match calls repository.getInstrumentList with list type 4 and a second argument of null, "3", "2", "6", "4" or "5". Because every lookup is a magic number, I can't verify at a glance that the "top" tab really gets the unfiltered null request, or that the dollar tab gets "3". And any regeneration of the resource IDs can send a query to the wrong filter without any compile error.

The fix is to import the app's R class and use the symbolic names. That means R.array.activity_exchangerate_overview_tab_titles for the titles and R.menu.menu_activity_overview for the menu. For the queries it means the activity_exchangerate_overview_tab_title_* strings: top, dollar, euro, chf, jpy and gbp. I could keep the numbers and document them in comments, but that leaves the fragility in place. I could also pull the mapping out into a table, but the goal here is to change references only and not structure. So the if/else chain, the isEmpty guard, and the null return for unmatched queries all stay exactly as they are. The critical detail is pairing each name with the literal it replaces. If I swap euro and dollar, it still compiles but requests the wrong currency filter. I have to check each one against the current resource table, not infer the pairing from the order.

The sibling pages, FundsPeriodPage, FundsListPage and NewsResortPage, have the same problem, and they get the same treatment in this pass. That includes the menu id they share and their own arrays and strings. Other pages using literals probably need a look too. The R class comes from de.oblefen.ch. I still need to confirm that the import resolves and that each named resource exists in that package.

A test should feed each localized tab title through the query method and assert the list type 4 call with the expected second argument. It should also cover the null return for empty input and for a title that matches nothing. A check that the constructor and getMenuResId resolve to the intended array and menu would catch mismatched names.